In the barcode jobs tests, the MainActivity that the scan shortcut starts is never torn down when a test ends. The launcher's activity is cleaned up after each test, but the scanner activity stays alive while the server stops and the camera shuts down. That can leak state or leave work running into later tests. Every activity a test starts should be destroyed when that test ends.

Right now the helper that opens the scanner builds MainActivity from the shortcut's intent with Robolectric.buildActivity(...).setup(). It keeps only the activity returned by get() and throws away the controller. The @After method stop() calls leave(), which handles the launcher's activity, then stops the server and shuts down the camera. No one ever moves the scanner activity past resumed. It probably still holds the camera or its observers while the camera is being shut down, and its pending work could then run into the next test.

I'll keep the ActivityController in a nullable field named scanner, assigned inline with also so the helper still returns the activity. In stop(), I'll run pause, stop and destroy on it with safe calls, before leave() and before the server and camera go down. Tests that never open the scanner leave the field null and skip the teardown. Keeping the controller is better than calling finish() on the activity, because it walks the full lifecycle in order. The check is that every barcode test passes with no lifecycle errors at teardown.